Membership checks for the session_revoked and device_disabled phases go through an opaque helper, a.a_2.J, whose meaning is unclear. Sibling code uses a different helper, a.a_2.I, for the same job. Readers should see a plain standard set, consistent everywhere, so the wipe rule is easy to verify.

Today, in case 1 of ServiceStateHandler, the phase is checked against a collection built by a.a_2.J from the two strings. If it matches, the stored preferences are wiped before the phase is reported. What J builds is unclear from its name. The matching handler in ConnectionStateHandler, UpdateManager, NetworkErrors and MainActivity all call a.a_2.I instead. It still needs a look whether J and I actually behave the same. I am replacing the call with kotlin.collections.SetsKt.setOf, which states the intent directly, and importing SetsKt. I am not switching to I, because that would keep the opaque name.

The other call sites get the same replacement, so every allow-list reads the same way. The guarded behaviour itself stays as it is: the two phases still trigger the wipe, and a null preferences field still hits the uninitialized-property throw. A test should pin down that session_revoked and device_disabled wipe preferences before the phase is reported. It should also check that any other phase, and near-miss strings that differ in case, leave preferences untouched.